Fragments each look up the activity's shared loading overlay under a different view ID: progressOverlay, disabling_overlay, container_progress, main_loading_overlay, and several more. So some screens never show or hide the overlay they mean to, and the back-press handler may fail to dismiss a spinner another screen started. Every screen should find the one overlay under the same ID, progress_overlay.

In this fragment, three places look up the activity's overlay through R.id.progressOverlay: the lazy progressOverlay property, the container used after the range dialog's action button, and the container in setSmartLocalization. The other fragments each use their own ID for what is meant to be the same activity-level overlay. The base TermaFragment's onBackPressed hides whatever sits under loading_spinner. With no shared name, a lookup can miss the view actually on screen. I'm settling on progress_overlay, which matches the snake_case style of the other IDs. The activity layout that declares the overlay needs its ID renamed to match, and any leftover references to the old IDs have to go.

The edge case is findViewById returning null. That value goes into a non-null View or FrameLayout, and here into onCallback, so a wrong ID fails at runtime rather than at compile time. Three fragments treat the overlay as a FrameLayout, so the view under progress_overlay probably needs to be one. A test should confirm that each fragment's lookup finds the overlay in the activity, and that back-press hides an overlay this screen showed.